The cost adjustment bill query returns only the main-table fields. The bill's detail lines are missing from the response, so a caller who opens a bill cannot see its items, such as the new cost per SKU. The query should return both the main record and its items.

In SgBPhyCostAdjustQueryBiz.query, the code already calls phyCostAdjustItemService.selectByParent(id) but discards the result. Only the main record is copied into SgBPhyCostAdjustDetailVo through BeanConvertUtil.copyProperties and set on vo. The items are loaded from the database and then thrown away, which is why the response has no detail lines. The simplest fix is to keep that list and put it on the response. A separate call to queryItemPapge does return item records, but it would make every client issue a second request just to see a bill, which is a poor fit for a detail view.

I'll convert the list with BeanConvertUtil.convertList into SgBPhyCostAdjustItemDetailVo. That matches the main table, which is also copied by property name. The response VO needs an itemList property for this. If a bill has no items, the result should be an empty list. I still need to check what convertList returns for empty or null input. The existing bill test should query a saved bill and assert that itemList[0].newCost equals 70. It should keep the check on main.billStatus.